The "photo" permission group asks only for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 13 (API 33) and later, those no longer give access to images, so the photo permission check and request fail. On Android 13+, the group should ask for image-read access. Older versions should keep today's behaviour.

Today the private permissionGroups map binds "photo" to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, whatever device it runs on. From TIRAMISU onward, the platform replaces broad storage reads with granular media permissions. Code that checks the group with ContextCompat probably treats photo access as denied on Android 13+, even though it needs images. I'll pick the array when the map is built, using Build.VERSION.SDK_INT >= TIRAMISU: READ_MEDIA_IMAGES on new devices, the existing pair below that. The group key stays the same, so callers don't change. Branching at the map entry keeps the version logic in one place, rather than spreading it through each lookup.

Edge cases: exactly API 33 must take the new branch, and API 32 must keep the legacy pair. READ_MEDIA_IMAGES must be declared in the manifest, and compileSdk must be at least 33; both need a look. A test should check the array returned for "photo" on both sides of the boundary.